Two problems in the 7pay SoftPOS plugin. First, if getInstalledBanks is called while a payment is still waiting for the bank app's reply, the payment's reply ends up going to the wrong JavaScript call and the pay promise never settles. Second, paying with a bank app that isn't installed crashes instead of failing cleanly. A bank listing should leave a pending payment alone. A missing app should produce an "Unsupported bank" error result for pay.

Right now getInstalledBanks stores its callbackContext in m_Callback and answers through returnCordovaPluginResult with keepCallback false. Later replies to a payment probably go out through m_Callback, so this overwrites the pending pay context. The payment result then lands on the wrong call, and pay never resolves. I could save and restore m_Callback around the listing, but that is fiddly. The listing is synchronous and needs no shared state, so it's simpler to stop touching m_Callback entirely and call callbackContext.sendPluginResult with an OK result directly.

For the missing app: inside the runOnUiThread block, getLaunchIntentForPackage returns null when the package isn't installed. The code then calls setFlags on null and throws. Here I check for null instead of catching ActivityNotFoundException, because the failure happens before any startActivity call. When it is null, I build createReturnObject(UNSUPPORTED_BANK, "Unsupported bank"), send it as an ERROR through returnCordovaPluginResult, and return.

The tests should pin down two things. Calling getInstalledBanks between pay and the bank reply must still deliver the result to pay. A well-formed pay with no installed app must return code 1010 with ERROR status and start no activity. That 1010 is probably the value of UNSUPPORTED_BANK, which still needs a check.